The `Percentage` counters are named `Qualified` and `Failure`, capitalized like types instead of fields. That breaks normal Java naming and reads oddly wherever the counts are used. Rename them to lower camel case everywhere they are read or incremented, including the qualification counting in `FifthType`, the fragments and activities that add up totals, and the tests. The counting behaviour must not change.

`FifthType` builds a `Percentage` and, for each entry, increments either the qualified or the failure counter. A non-numeric entry counts as a failure. When `isNum` is false, zero counts as qualified and anything else as a failure. Otherwise the entry is checked against a range given by `more2` and `int2`, or against the less-or-equal and greater-or-equal modes, and any other `more2` counts as a failure. All of that logic stays as it is. The only problem is that the public fields `Qualified` and `Failure` are named like classes. Because they are plain public ints, renaming them is a compile-time break for every caller, so every reference has to move at once. That means the `Percentage` declaration, every increment in `FifthType`, the aggregation loops in `CheckScslFragment` and `FoundSolidAmountActivity`, and the `assertCounts` helper in `FifthTypeTest`. I could wrap the fields in getters, but that changes the shape of the class beyond a rename, so I am keeping them as public fields. The local accumulators named `Qualified` and `Failure` in `CheckScslFragment` are locals, not these fields, and can stay for now. Other code that reads these fields, or that serializes `FifthType` and `Percentage`, still needs a look. The existing tests should pass unchanged apart from the new names, which shows the counts are the same.